After a default config loads successfully, the code that records the site name for the server stores it in a local variable called `loginPreference`. That object is really the favourited preference returned by `getFavouritedPreference()`, so the name misleads readers. I want the variable named for what it holds, with no change in behaviour.

In the success branch of the default-config load, the code gets the preference from `getFavouritedPreference()`. If that result is non-null, it puts `defaultConfig.getSiteName()` under the key `bmServer` and commits, and either way it then fires `ON_LOAD_DEFAULTCONFIG_SUCCESS`. The local is named `loginPreference`, which suggests a login store. Someone reading or searching for login handling could land here by mistake. Other managers are getting the same cleanup, with names like `kickMessage`, `t1CateId`, `bhp` and `nick2` being replaced by names that say what they are. This spot fits that effort.

I'll rename the local to `favouritedPreference`, matching its getter, and touch nothing else. The null check, the key, the value and the commit stay exactly as they are, and so does the event order. Because the variable is block-local, nothing outside this block needs to change. No new test is needed. The existing behaviour to pin down is that a successful load writes the site name under `bmServer` and commits, and that a null preference is skipped without error.